The adapter selector still works against the old ad model, logger and VAST error reporting. The rest of the display SDK has moved to the newer ad type: the interstitial manager, the adapter selection result and the adapters' load method all use it. The selector must accept those ads and return them in its selection. It must log through the display SDK's logger. When an ad fails to load or times out, it must still fire that ad's VAST error pixels with the right error code. Without this, interstitial loading cannot be wired up or tested end to end.

Right now `selectAdapter` takes a `List<Ad>` from the old `admodel` package and walks it in order. For each ad it tries to instantiate an adapter of the requested class and load it. The first one that loads wins, because returning from inside the inline `forEach` leaves the function, so later ads are never tried. On a `TimeoutCancellationException`, and in the shared failure handler, it logs through `SdkLog.logger` and tells the load reporter. If the ad has a `vastErrorUrl`, it calls `reportError` with a code, `ad.vastErrorInfo` and that URL. The VAST error listener factory is typed on `RemoteLogger`.

The need comes from everything around the selector. `AdapterSelection` now holds an `Ad2`. `AdAdapter` comes from `com.callara.displaysdk.adadapter` and its `loadAd` takes an `Ad2`. The interstitial manager builds the selector alongside an `AdLoadReporter`, and logging goes through `SasLog.shared`. `Ad2` carries no single error URL or error-info blob. It has `vastErrorPixels`, a list, plus `rawVideoVastContent`. `VastErrorListener` reports with `reportVastError(code, pixels, rawVast)`, and `VastErrorCode` lives in `vast`. So I'm retyping the ad parameters in both `selectAdapter` and the failure helper, switching imports, and rewriting both error-pixel calls against the new fields.

I'm keeping the control flow exactly as it is: same ordering, same early return, same `when` that skips the load reporter for `AdCompanionException` but still records the failure in `exceptionList`. Reshaping the loop isn't the goal here, and the tests will lean on that behaviour. For the factory I'm typing the parameter as `AdLoadReporter` instead of inventing a new logger type. That is the reporter the selector is already handed, and `VastErrorReporter` can probably be built from it. I still need to check that its constructor takes that type.

There are a few edge cases. If `vastErrorPixels` is null, nothing fires, as with the old nullable URL. If `rawVideoVastContent` is null, I pass an empty string rather than skipping the report, because the pixels matter even without the VAST body. The timeout path keeps `VAST_LINEAR_ERROR_MEDIA_FETCH_TIMEOUT` and the general path keeps `VAST_LINEAR_ERROR_GENERAL`. Companion failures still fire their pixel, since the pixel call sits after the `when`. A class name that doesn't exist and a class that isn't an `AdAdapter` should both land in the general failure path. That needs a look at the instantiation code between the hunks, which I'm not touching.

Other places have to move in step. `AdapterSelection` changes to `Ad2`. The interstitial manager needs its imports pointed at the real packages and `AdRequestSettings` built from the activity, `DeviceInfo2` and the connection type. Any other caller of `selectAdapter` probably needs its ad list retyped as well.

A Robolectric test should pin this down against a local ad server, using one adapter that loads immediately and one that suspends forever. Given ads with a missing class, a non-adapter class and then two loadable ones, the third must be chosen and the fourth never tried. The server must receive exactly the error pixels for ads 1 and 2, with `[ERRORCODE]` replaced by 400. When nothing is loadable, the thrown `AdPlaybackException` should name each failed ad. The stalled adapter covers the timeout path and its pixel.